On the SMS code screen, the send-code button does not behave consistently. While a countdown is running, the button can still be tapped. After a resend is requested from the image-code step, the button keeps showing stale countdown text instead of returning to its normal send state. When the verification result is 285, a network-error state can stay visible behind the options dialog. The button should only be tappable when no countdown is active, and the 285 result should show just the options dialog.

The button's state is driven by the countdown `disposable`. When a countdown is active, the code only makes the background transparent and does not block clicks, so a second send can be started mid-countdown. In the image-code confirmation path, `closeCodeImage()` is called and the old `disposable` is disposed. The button is then left as the countdown last painted it, and a new countdown only starts through `countDown` if the send succeeds. If the send fails, the button stays stuck.

I'll disable the button in the countdown-active branch. In the resend path, I'll reset the button right away: enabled again, text cleared, and the `winiw_code_send_icon` background restored. This matches the idle look, so a failed send leaves a usable button. For code 285, I'll call `viewModel.closeNetWorkError()` before `codeTipClike()` so no error overlay is left showing. I'm resetting the button directly instead of reusing the "countdown finished" branch, because that branch isn't reached here. A test should check that the button is disabled while the countdown runs, enabled with the icon after a resend attempt, and that a 285 result shows no network error.